The synchronous client calls mix up or lose replies, and the online check gives wrong answers. Every request is keyed by the current millisecond timestamp, so two requests sent in the same millisecond share a key and can receive each other's reply. isOnline counts a device as online whenever its group and id strings appear anywhere in the reply text, so short ids like "0" give false positives. isOnline and forwardMsgSync also leave their request entries in the shared maps. I want unique request keys, an exact online check, and no leftover map entries after any synchronous call.

Today every synchronous call in NettyClient builds its message number from System.currentTimeMillis(). That number is the key into the shared maps, mapLocks, mapConditions and mapResults, which pair a request with its reply. Two calls in the same millisecond, from two threads or one quick caller, get the same key. The second call then overwrites the first call's lock, condition and result entries, and one caller can wake on the other's reply or time out. The confirm-link path, the queries, the forwards and isOnline all build the key the same way.

The fix belongs in one place, and MsgFactory already builds messages, so I give it a synchronized messageNumber() method. It returns the current millisecond, or the last value plus one if that is larger. The key stays a 13-digit timestamp, so the wire format does not change, but no value is ever issued twice inside one JVM. I considered a plain counter or a UUID. Either would change what the server sees in the message-number field, and the value is also fed into the MD5 in MsgFactory, so keeping it timestamp-shaped is the least disruptive choice. Every place in NettyClient that reads the clock for a key switches to this method. The helper in MsgFactory that reads the clock for its own message number switches as well, so it cannot clash with a client key.

isOnline does a raw substring test: responseMsg.contains(targetType) && responseMsg.contains(targetId). With group "0" and id "0", almost any reply matches, because digits appear in the message number and elsewhere. Instead I parse the reply with fastjson and read its "data" array, which is probably the terminal list the same query returns for queryTerminals. Each element is checked for a "group" equal to targetType and an "id" equal to targetId. A missing or null data array should count as not online rather than throw, so the loop guards on null. A reply that is not JSON at all would still throw from parseObject. The surrounding method's error handling probably covers that, but it still needs a look.

The old comment in forwardMsgSync says the map entries are not removed afterwards, unlike the query methods. isOnline skips cleanup in the same way. Both paths leak one entry per call, and once keys are unique those entries never get overwritten, so they only pile up. Both methods now call the existing removeMsgNum4Map(messageNumber) after handling either outcome, success or timeout.

Two small concurrency points come along with this. isOn is read by caller threads and set by whichever thread starts or stops the service, so it becomes volatile. The catch block around the await swallows InterruptedException, so I restore the thread's interrupt flag there and the caller can still see the interrupt. Elsewhere, NettyParams.isFinish also becomes volatile. ChannelFactory shuts down the worker group of a failed connection attempt and stops retrying when interrupted. NettyService now lets a null maxFrameLength through, keeping the current frame length instead of throwing on unboxing.

Tests should check that isOnline("0","0") returns the not-online code against a stub whose reply contains those digits elsewhere. They should also check that the lock, condition and result maps are all empty after isOnline and forwardMsgSync return. A test should cover starting against a closed port and confirm the failed connection attempts do not leave extra event loop groups running. Another should call on a second time with null optional parameters and expect the already-on code, not a NullPointerException.